In TeachingCritical, the shared preferences are opened with a bare numeric mode, 0, and the comment-submission result check stores the response status in a throwaway local. The class should read clearly and say its intent, while keeping exactly the same behaviour for users posting comments.

The constructor calls getSharedPreferences("belly_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the file is private to the app. Using the named constant states the intent and does not change the mode. I am not tempted to pick a different mode. The file name "belly_config" stays the same, so anything already stored there keeps being read.

In the result handling, jsonObject.getInt("status") is assigned to a local status that is only compared against 1 once. Folding the call straight into the condition removes the extra variable. The rest stays the same: a missing or non-numeric "status" still throws JSONException into the existing catch, and the success toast still appears only when the status equals 1. Nothing else in the file or project needs to change. Because this is a readability cleanup, a test only needs to confirm that a status of 1 still shows the toast and that other values do not.